Presenter tests repeat the same setup. Each one builds a recorder from an explicit view interface class and attaches it by hand. Then it polls until a call arrives and reads the same call again with a forced non-null. This is noisy, and it is easy to forget the wait. Tests should attach a presenter in one step and wait for a call in one step. They still need a way to read the latest call, or its absence, without blocking.

Today each test creates `ViewRecorder(SomeView::class.java)` and calls `presenter.attachView(screen.view)`. Its `last(name)` is nullable, so the `onOpenFile` and `setMessageInfo` checks are a `Connection.waitFor { screen.last(x) != null }` followed by `screen.last(x)!!`. The `Views` helper already has a `last` that runs `Host.idle()` until the call shows up, then idles five more times and returns the arguments. It can probably also attach a presenter itself, so the tests would not need to name the view class. The tests cannot simply switch over, though. Some reads must not wait. The download test's `files()` is polled inside a `waitFor` predicate. The reroute test waits for either `treatmentRerouted` or `treatmentRerouteFailed` and then asserts that the failure never happened. The message-info test reads `showCommentsContainer` after `setMessageInfo` has already settled.

So I'll give the `Views` screen a nullable, non-blocking lookup that returns the arguments of the most recent matching call, or null if there was none. I'll make `last` return that lookup with `!!` once its wait finishes, so both paths share a single search of `calls`. I'll move these tests to `Views.attach(presenter)`. They should use the blocking `last` where a call must arrive and the nullable lookup for predicates and absence checks. The migrated tests pin the behaviour: waiting reads return the call's arguments, and the nullable lookup yields null for a method that was never called. Other tests that still use `ViewRecorder` need a look too.